This fragment, shown after a connection succeeds, is hard to read and maintain. Its fragment helper, logger, timer, scheduler, disposable handle and event-bus subscription all go through classes and methods with meaningless names, so nobody can tell at a glance what is hidden, what is logged, or which thread the stats timer runs on. Please move it onto the same readable utility, RxJava and event-bus APIs the other screens are moving to. Behaviour should stay the same. It should only become clear what the code does, so later fixes to the stats display and navigation are practical.

Right now the fragment imports two utility classes with unclear names from the blankj util package and three more from packages whose names mean nothing. The `timerDisposable` field is typed as one of them. `showFragment` looks up a `TestFragment` in the activity's support fragment manager through one helper and passes the result, or a fresh `TestFragment` if none is found, to another helper. It then dispatches a `ConfigEvent(5, true)` on `NAVIGATION_EVENT`. The connected-state timer is built from a chain of unclear calls that take `0L, 1L, TimeUnit.SECONDS`, a scheduler accessor, an empty per-tick callback, and a subscribe-style call with an empty value handler and an error handler that prints the stack trace. The config subscription and the catch-block log line use unclear names too.

Nothing is broken in the sense of a crash. The problem is that every collaborator hides its meaning. From the shapes of the calls I can read them as the usual APIs. There is a find-fragment call, a hide call, an interval observable, an `observeOn` onto the Android main-thread scheduler, `doOnNext`, `subscribe` with value and error consumers, an event-bus `get(...).observe(owner, observer)`, and a debug log. The neighbouring screens are being moved onto exactly these readable names: `Observable.intervalRange`, `AndroidSchedulers.mainThread()`, `Disposable`, `FragmentUtils`, `LogUtils.d`, `AppUtils`. So I'll map this file onto `FragmentUtils.findFragment`/`FragmentUtils.hide`, `io.reactivex.Observable.interval`, `AndroidSchedulers.mainThread()`, `Disposable`, `Consumer`, `eventbus.EventBus.get(...).observe(...)` and `LogUtils.d`.

I want a one-to-one swap and no restructuring. I could rewrite the timer as a plain `Handler` loop, since the fragment already has a main-looper `handler`. That would change the thread and disposal semantics and touch `resetStatsDisplay`, which releases the handle. Keeping RxJava keeps the existing null guard and the disposal path exactly as they are. The guard stops repeated CONNECTED states from stacking subscriptions. The empty `doOnNext` and subscribe consumers stay as they are. I'm only renaming, so I'm not deciding here whether they should do work. The error consumer keeps calling `printStackTrace`.

The `showFragment` else branch hides a brand-new `TestFragment`, which looks odd. That needs a separate look rather than a silent change during a rename, so I keep the call shape and only name it. The `EventBus.get` subscription still happens once per `onCreateView` and only when `binding` exists, and only code 0 acts. The catch block still logs the same separator string before printing the stack trace. The first argument to `interval` stays `0L`, so the first tick still fires immediately.

Other things need checking with this. The `eventbus.EventBus` class must expose `get(key, Class)` returning something with `observe(LifecycleOwner, Observer)`. Another screen calls `EventBus.with`, so I need to confirm which entry point this bus offers and make sure the key matches what the dispatchers now send. `EventKeys` is moving to an `events` package elsewhere, and a NodeActivity dispatch appears to be moving from `CONFIG_EVENT` to `NAVIGATION_EVENT`, so I should probably confirm this file's `EventKeys` import still resolves and that `CONFIG_EVENT` is still what it should listen to. The RxJava 2 android artifact must be on the classpath for `io.reactivex.android.schedulers`.

A test should pin down a few things. The fragment compiles against the named APIs. Entering the connected state twice creates only one timer subscription, and its ticks arrive on the main thread. `resetStatsDisplay` disposes it so a later connect can start a fresh one. `showFragment` still dispatches code 5 on `NAVIGATION_EVENT`. A `ConfigEvent` with code 0 on the config key reaches `onChanged`, and other codes do nothing.